The comment screens do not agree on what the shared helper for loading commenters returns. The video player screen and the media and text nugget screens treat the result as an `ArrayList<User>`. The text-and-image nugget screen treats it as a list of strings. Because of this, the callers cannot all match one signature of `Helper.getCommentedUsers`. The helper's result should be typed once, as a list of `User` objects, and every comment screen should consume it the same way. Paging, live comment updates and the end-of-list detection must keep behaving as they do now.

In this activity there are three places that call `Helper.getCommentedUsers(getApplicationContext(), comments)` and chain `onSuccess` with a `Continuation<ArrayList<User>, Object>`. The first handles a single comment that arrives from the live listener and adds its items to the list. The second loads the first page; it checks that the result is non-empty and sets the "whole list" state when fewer than 10 items come back. The third loads an older page after dropping the duplicate boundary comment, and stops scroll loading when that page holds fewer than 10 items. Each one passes the users to `Helper.getCommentListItems(comments, commentedUsers)`.

The problem is that the callers disagree about the helper's type parameter. This screen and the media and text nugget screens say `ArrayList<User>`. The text-and-image screen says `List<String>` and casts the result to `ArrayList<String>`, which cannot be right if the helper returns users. I am settling the helper on `Task<List<User>>`, so every continuation has to declare `Continuation<List<User>, Object>` and `Task<List<User>>`. The `List` declaration in the helper's return type should probably be checked when I touch it. This file also needs a `java.util.List` import.

I am casting `getResult()` to `ArrayList<User>` rather than widening the local variables. `Helper.getCommentListItems` probably still takes an `ArrayList<User>`, and I don't want to ripple a signature change into that method and all its callers in the same step. Widening `getCommentListItems` to accept `List<User>` would be cleaner, and wrapping with `new ArrayList<>(...)` would avoid the cast entirely. For now, the cast keeps the behaviour identical as long as the helper really builds an `ArrayList`.

That assumption is the edge case to watch. If the helper ever returns an immutable empty list or an `Arrays.asList` view, the cast throws `ClassCastException` in each callback where it runs. In the first-page callback the cast only runs after the `size() != 0` check, so an empty result never reaches it there. The live-listener and older-page callbacks cast unconditionally, though. I need to look at what the helper returns on its empty and error paths. The same casts appear in the media, text and text-and-image screens, and the latter also has to switch from strings to users throughout.

A test should pin down a few things. `getCommentedUsers` must return an `ArrayList` of `User` for a non-empty input. It must also return one when no users resolve, so the unconditional casts in the live-listener and older-page callbacks hold. The first-page and older-page callbacks should still set their end-of-list state exactly when fewer than 10 comment items are built, and a single live comment should still append its items to the list.